The popup-window animation code uses throwaway local names that say nothing about what the animator does. In MeetMatchingPopwindow the alpha animator in both pairView and dismiss is called objectAnimatora, and FriendIndexPopupWindow's slide-down animator is called ojd. Anyone reading or changing these animations has to study each ObjectAnimator.ofFloat call to work out which property it drives. The names should describe the animated property or motion. Behaviour must not change: same properties, values, durations, listeners and dismissal order.

In MeetMatchingPopwindow, pairView builds three ObjectAnimators on pairBoxV: alpha from 0 to 1 and scaleY and scaleX from 0 to 1. They are played together in an AnimatorSet over 500ms. dismiss does the reverse with the values swapped. The X and Y animators already have descriptive names (objectAnimatorX, objectAnimatorY), but the alpha one is objectAnimatora, which reads like a typo. I'll rename it objectAnimatorAlpha in both methods so it matches its siblings. The variable is declared in each method and passed to animatorSet.play in the same method, so the rename stays inside each method. FriendIndexPopupWindow has the same problem: ojd is the translationY animator that slides popView down 250dp over 200ms. It carries the listener that closes the window when the slide finishes. I'll call it slideOut, because the comment above it already describes that motion.

I'm renaming rather than pulling out a shared helper that builds the alpha-and-scale set. pairView and dismiss do look like candidates for one, but dismiss attaches a listener after start() and depends on the end callback, and I don't want to touch that timing in a naming cleanup. A pure rename keeps the risk close to zero.

Nothing outside these methods refers to these locals, so no callers change. The only edge cases are declarations and uses I might miss: play() in both methods, and in FriendIndexPopupWindow the addListener call and the final start(). The compiler will flag any stale reference. No new test is needed beyond confirming the project builds. A quick manual check should show that the match popup still fades and scales in and out, and that the friend index popup still slides down before it closes.